The bridge tests keep two separate page harnesses. The BLE tests define their own `BridgePage` with its own posting, answer parsing, permission-prompt helper and looper idling. Another test file has a shared `BridgePage` that does the same work differently. Having two types with one name in one package breaks the test build, and the two copies drift: they read answers differently and take time in different units. I want a single page harness that every bridge and shell-client test uses. The BLE-specific setup (Bluetooth on, the ESP32 monitor and its connect) should stay with the BLE tests.

The BLE test file declares a full `BridgePage` class. It builds `MainActivity` through a kept controller and invokes `postMessage` on `PGNativeShellBridge`. It reads the page's answer by matching the `ANSWER` regex against `lastEvaluatedJavascript`. It also answers runtime-permission prompts by faking the system activity result, and holds the BLE helpers `bluetoothOn`, `connect` and `monitorServices`, with `MONITOR` in a companion object. The shared `BridgePage` has the same name in the same package. It already offers `call`, `resolved`, `rejected` and an `idle` that runs the looper task by task, recording every `__resolve`/`__reject` by request id. The two cannot coexist, so one has to go, and the shared one is the better of the two.

The shared harness is sturdier. It keeps every answer, keyed by id, so two answers arriving in one idle are not lost. Its regex also allows escaped quotes in ids. The BLE copy only sees the last evaluated script, and its `[^"]*` id pattern is narrower. So I am moving the BLE tests onto the shared class, not the other way round. The shared class then needs what the BLE copy offered. First, it needs `controller`, because ShellClientsTest calls `p.controller.destroy()`. Second, `idle` should take plain milliseconds, since the BLE tests pass values like 11_999, 160 and `160L * 10`; BridgeLocationTest then switches from `Duration` to longs. Third, it needs a way to see the most recent answer, because several BLE assertions check that nothing new arrived, for example that the last answer is still "resolve s3" before the scan timeout fires. I'm exposing that as a `last` string, "resolve <id>" or "reject <id>". It is set in `record` only when the script matches, so unrelated evaluated scripts don't overwrite it.

To make `last` read naturally, the shared regex should capture `resolve`/`reject` without the double underscore. That means `resolved` and `rejected` must compare against "resolve" and "reject" rather than "__resolve" and "__reject". Those two assertions must change together with the regex, or every existing bridge test breaks.

The permission-prompt helper also moves out of the BLE file. ShellClientsTest uses it for camera, microphone and geolocation, and it now calls it `answerPermissions(granted = …)`. ShellClientsTest's file chooser does the same start-and-receive-result dance by hand, so `answerActivity(resultCode, data)` should probably sit next to it on the shared class and return the started intent. I still need to confirm that those two live in the shared harness file. The BLE file then loses its imports of `Activity`, `Intent`, `PackageManager`, `Looper`, `WebView`, `Duration`, `JSONArray` and `Robolectric`.

What stays in the BLE file becomes extension functions on `BridgePage`: the `adapter` property, `bluetoothOn` and `connect`. `monitorServices` stays a private top-level function, and `MONITOR` becomes a top-level constant. ShellClientsTest uses `p.connect`, `p.adapter` and `MONITOR`, so it should drop its `BridgePage.Companion.MONITOR` import and keep compiling through package-level access. `connect` must use `call` and the shared `idle()`. Every `p.post(id, method, payload)` in the tests becomes `p.call(...)`, and every `p.last().first` becomes `p.last`.

One edge case: the shared `idle` now drains remaining tasks after advancing the clock. Timing assertions such as the 12 s scan timeout at 11_999 versus 12_000, or the 160 ms write retries, should hold only if draining doesn't run delayed tasks early. `runOneTask` on a paused looper probably runs only due tasks, but that is worth checking. The existing tests already pin the behaviour I care about: the scan and write timeouts answering only at their exact boundary, `last` staying on the earlier answer in between, and the `resolved`/`rejected` messages. I'll run the BLE, location and shell-client suites together, since all three now share one harness.